Loading a saved session does not bring back the settings of its well views. The models found by name under the session's saved positions are wells, but the loader treats them as a different model kind. Saved well views should reopen with their stored settings.

In GraphLoader, each child node under the seismic positions is applied, and then the model with the node's name is looked up through sm.getModelSourceProvider().find(..., NamedModelItem.modelType()). The result is cast to ArgbModelItem before it goes to pvs.viewFor. The provider returns the session's worldData, which holds the wells. So the cast names the wrong type. That cast, and probably the viewFor call it feeds, do not line up with what is actually stored.

The smallest fix is to cast to WellDataViewModel and swap the import to match. I do not want a broader base type: viewFor should get the well model it is keyed on. The existing null check still skips names with no match. One thing needs a look: if the item found under a name is not a well, the cast still throws, and I should check what the surrounding try catches. A test should load a session with a named well view and assert that the WellSelectionModel comes back with its saved values. It should also check that an unknown name is skipped without error.